The form-posting method in ApiClient copies the caller's params into a local map named `headers`, even though it is passed to FormRequest as the form body. The name misleads readers into thinking the values become HTTP headers. Rename it so the code says what the map actually is.

In this method I copy the caller's `params` into a fresh HashMap so later changes by the caller don't alter the queued request, and a null `params` leaves the map empty. That map then goes into the FormRequest constructor next to `relativeUrl` as the form data. The comment above it already calls it a form, but the variable is named `headers`. Anyone skimming would expect HTTP headers, and could reasonably wonder whether the params are being sent in the wrong place.

I'm renaming it to `formParams` and nothing else. The defensive copy, the null check and the listener wrappers stay exactly as they are, so behaviour can't change. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. Existing tests that check params arrive as form fields should still pass unchanged.